The application-level field that remembers a MediaStore URI waiting on the user's delete permission is named sqliteOpenHelperFactory07. The name says nothing about its purpose and wrongly suggests a database helper. It should get a name that says it holds the pending delete URI, so the delete-and-retry flow reads clearly and is harder to misuse. Behaviour must not change.

BaseApplication has a public Uri field whose Javadoc already says what it is: the MediaStore URI whose delete waits for the user's permission before API 30, or null. Its name, sqliteOpenHelperFactory07, has nothing to do with that; where it came from is unclear. In MediaFileUtils the field is used in three places. It is cleared at the start of every delete attempt. It is set to mediaUri in the RecoverableSecurityException branch just before startIntentSenderForResult with request code 2002. It is read in retryPendingDelete, which returns false with no toast when the field is null. I'll rename it to pendingDeleteUri.

This is a pure rename. Type, visibility and every assignment stay the same, and so does the clear-before-attempt ordering the comment depends on. I'd rather not wrap the field in getters and setters or move it now, because that widens the change for no change in behaviour. The field is public, so I still need to search the whole project for any other reader or writer. An activity's result handling for request 2002 probably touches it indirectly through retryPendingDelete, but that's worth confirming. Any leftover reference will show up as a compile error. A test should check that a recoverable failure stores the URI and that retryPendingDelete returns false when nothing is pending.